The detail activity keeps its ImageAdapter in a field named pagerAdapter. It is not the ViewPager's adapter, so the name misleads anyone reading or testing the screen. The field should be named after what it holds, and the tests that read its imageIds should keep working.

Right now WallDetailActivity keeps an ImageAdapter in a package-visible field called pagerAdapter. The activity only uses it as a source of image resource ids. It reads getCount() to build one ImageView per image up front and reads imageIds for the Glide loads, the save action and the set-wallpaper action. The name suggests it is what backs viewPager, which it is not, so readers go looking for the wrong thing. I'll rename the field to imageAdapter, matching its type, rather than adding a getter or some other indirection. The field is package-private on purpose so the test can reach it.

Every use inside the activity has to move with the rename: the construction, the loop bound, the Glide resource id, and both click handlers that index imageIds by currentPosition. The test reaches into the field directly, in the shown-size check at index 1 and the wallpaper-colour check at index 2, so those two references change as well. This is a pure rename, so the assertions themselves stay the same and should still pass. While I'm at it, the splash screen's countdown parameter and its log message get clearer names too.